The presenter behind the answering room screen is called QuestionDetailsPresenter2. The name says nothing about which screen it serves, and the "2" suffix reads like a leftover copy. The same problem exists with RoomItemClickListener2 on the QA exist setting page. Rename these classes so each name matches the screen or host it belongs to, which makes the code easier to navigate and maintain.

AnsweringRoomActivity extends BaseMvpActivity<QuestionDetailsPresenter2> and creates one in loadPresenter(). That presenter is an MvpPresenter<AnsweringRoomView> implementing AnsweringRoomPresenterApi, so it belongs to the answering room, yet its name points at question details with a numeric suffix. I'm renaming it to AnsweringRoomPresenter to match its view and API interface, and moving the file to fit. I'm doing a rename rather than making a new class and delegating, because a second presenter name would keep the confusion going. Behaviour must stay identical.

Everything that references the old type has to follow. That covers the activity's generic parameter and loadPresenter(). It also covers QuestionReplyCallback and QuestionDetailsCallback, which hold the presenter and call the static access$getMProxyView$p helper; I'll also give their constructor parameters readable names. RoomItemClickListener2 becomes QaExistRoomItemClickListener, and QaExistSettingItemClickFactory is updated to use it. Other usages probably exist and still need a search. A compile plus a quick check of loading, the error toast and getDataFail(tailId == 0) covers it.